The click listener that sends a user from the terms-of-service screen on to account setup is hard to read because its parameters and locals carry meaningless names: a constructor argument named as if it were a login activity even though its type is the TOS activity, a throwaway byte parameter with a generic name, numbered intent variables and a verbose exception name. I want the names to describe what each value is, so the routing logic is easy to follow and review, and so this class reads consistently with the request tasks being tidied the same way. Behaviour must stay exactly as it is.

Right now the listener stores the activity it receives and, on click, checks the flags on XmlRequestBuilder. If storeSignupEnabled and smsSupportEnabled both equal "1" ignoring case, it opens either the text-message signup option screen (request code 3) or the enter-mobile-number screen (request code 4), depending on textMessagingOptional. Otherwise it opens ActivityAccountsNew with the clear-top flag and a from_login extra, using request code 5. Any exception is recorded as ActivityError.lastError and the error screen opens with severity 0. The logic is fine. The names are the problem: paramAnonymousActivityLogin suggests a login activity when the type is ActivityTOSFromLogin, and localIntent1/2/3 suggest an ordering that does not exist.

My plan is to rename only. The constructor argument becomes tosActivity. The extra byte parameter becomes unused, because nothing reads it and the overload only delegates. The view argument becomes view and the caught exception becomes e. Each branch builds and launches its own intent in its own scope, so all of them can be called intent without clashing, and that makes it plain that only one intent is ever launched per click. I also considered replacing 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, or pulling the repeated error handling into a helper. I am leaving both alone for now. The comment already names the flag, and I want this pass to stay purely cosmetic, like the matching renames in LoginTask, StoreRequestTask and SignInRequestTask.

There are no edge cases to handle, because no expression changes. The null-flag case still throws inside the try and still reaches the error path, and the request codes, the extra key and the severity value all stay the same. The two constructor signatures keep their parameter types and order, so callers that pass the extra byte still compile. Parameter names are not part of the Java call signature, so no other file needs to change.

Since this is a rename, the test is behavioural parity. A test should fire onClick with the three flag combinations and check which activity class is started and with which request code: 3, 4 or 5. For the new-account route it should also check the clear-top flag and the from_login extra. A fourth case leaves a flag null and checks that the error activity starts with severity 0 and that ActivityError.lastError is set.